Deleting a collected store, goods item, article or brand can remove the wrong row from the list. This happens when the user taps delete on several rows before the server answers, or when the list shifts while a request is pending. Each successful delete reply should remove exactly the row that was tapped for that request, whatever order the replies arrive in.

Right now the delete button's click handler stores `holder.getLayoutPosition()` in the single field `remove_tag` and calls `RemoveData`. That passes `this` to `CollectManager.putCollectStore`. When the reply arrives, `hasInfo` removes whatever `remove_tag` holds. There are two problems. A second tap overwrites the field before the first reply comes back, so both replies act on the same index. And an index saved at tap time is stale once an earlier removal has shifted the rows.

I'll store the tapped item itself in `remove_tag`, changing its type to Object. Each request also gets its own small callback, which captures the current `remove_tag` when the request is sent. When its reply arrives, the callback restores that value and delegates to the fragment's `hasInfo`. That keeps `hasInfo` and the subclasses' overrides working unchanged, with no per-request map.

The adapter's `removeData` then has to accept an item, not a position; that still needs a look. Every subclass that passes `this` to a remove call has to switch, including `removeHistory`, and so does `MyMatterFragment`. A test should fire two deletes, answer them out of order, and check that each tapped row is the one removed.